The zone page tests in ZoneApartActivityTest label their sections and class doc with bare codes like J3, J4–J6, J7, J8 and J9. These codes mean nothing to anyone reading the file without the outside list they came from. That makes it hard to tell which zone kind each group of tests covers. The labels should instead describe in plain words what each section is about: one zone on its own page, the goods zones, the set-meal zone, the coupon zone, and the group-buy zone. The tests themselves should stay exactly as they are.

The class Javadoc says it covers "each zone kind on its own page (J3), and the zone fragments hosted there (J4–J9)". Section divider comments inside the class read J3, J4–J6 with a note about menu and keyword filter, J7, J8 and J9. Only the J4–J6 divider says anything about its contents. The others are opaque codes, so a reader has to read the test names to learn what sits under each divider.

I'm dropping the codes and naming each section after what its tests exercise. The section holding opensTheFragmentOfEachKind is about one zone shown on its own. The goodsZone helper and its callers cover the goods zones with menu and keyword filtering together. setMealQuantityClampsAndAddsToCart belongs to the set-meal zone. couponZoneShowsCouponsAndGoodsClaimsAndReloadsOnPull belongs to the coupon zone. groupBuyWithNoActivitiesShowsNoPages belongs to the group-buy zone. In the class Javadoc I'm keeping the sentence and removing only the parenthetical codes. I could keep the codes next to the new words, but they add nothing a maintainer can use here, so I'm removing them entirely.

Only comments change, so test behaviour, names and assertions stay the same and no test needs adding. The one thing to check is that every header matches the tests under it. For example, the goods-zone header has to sit above the goodsZone helper and the tests that call it. Other files might still use the same J codes, and that is worth a quick search, but nothing in this file depends on them.